The sealed UserLocationResult has cases named Data and Empty, and these are easy to confuse with the other result types in the app that use the same generic names. The cases should be named for what they mean: a location was found, or there is no location. Callers need to be updated to the new names.

Right now UserLocationResult.fromLocation wraps a non-null UserLocation in Data and maps null to the Empty object. The doc comment promises that callers branch on the type rather than on null. The trouble is the names. OrderState also has Data and Empty cases, and those get imported straight into files such as the class-state calculator, while the aggregated response state uses Data and Empty as well. With that many same-named cases, a when over one of these results reads ambiguously and tempts star imports that clash. So I'm renaming the cases to Found and NoLocation and keeping their shape as it is: Found keeps its userLocation property, and NoLocation stays a data object.

I'm leaving fromLocation's null-to-NoLocation mapping alone. I'm also not adding a type alias for the old names, because a clean rename makes the compiler point out every stale branch. The KDoc has to be updated to name NoLocation. Every exhaustive when over UserLocationResult in the other files still needs a look so each one matches the new cases. A test should check that fromLocation(null) returns NoLocation and that a non-null location comes back as Found carrying the same instance.